The WeChat integration (login, payment, sharing) still compiles against Tencent's old SDK package namespace. We need it to build against the current WeChat OpenSDK so the old library can be dropped and the app keeps working with up-to-date WeChat clients.

This file is the WeChat payment callback handler. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and the same holds for the auth activity, login helpers, the payment provider (Build, PayReq) and the game's share code (SendMessageToWX, WXMediaMessage and related types). The newer OpenSDK ships these classes under com.tencent.mm.opensdk with the same sub-package layout and class names. So the migration is mostly renaming imports. I am not wrapping the old and new types behind an adapter, because the classes match one to one and a shim would add indirection for no benefit.

Everything has to switch in one go. Mixing the two namespaces would either fail to compile or bundle both SDKs. The Gradle dependency, and probably ProGuard keep rules, still need a look. I also need to confirm that fields the code reads, such as errCode on BaseResp, ConstantsAPI.COMMAND_PAY_BY_WX and Build.PAY_SUPPORTED_SDK_INT, still exist with the same meaning. A test should check that pay and auth responses still route through onResp with the correct type and error codes.